The core views test class needs tidying. The image view test asserts that getImageUuid returns the uuid just set, which only echoes the setter and says nothing about what the view shows. The user icon behaviour is split across two test methods: one for photo versus initials with the badge, and one for loading a local picture. I want the user icon covered by a single, clearly named test, and the image view test limited to what it displays.

Right now the image view test sets the uuid "snap-1", checks that the shown colour is 0xFFFF0000, then asserts getImageUuid equals "snap-1", and then checks that "missing" shows 0. The getter assertion only echoes the setter. The observable contract is the rendered pixel, and that is already checked on both sides. So I drop the getter check. That keeps the test about display and stops it from depending on an accessor that may change.

For the user icon, userIconShowsThePhotoElseInitialsWithTheBadge covers the photo, the initials fallback and the verified badge. userIconLoadsALocalPath is a separate test for loading a file path and a bitmap. They exercise the same view built by CoreViewsFragment.userIcon, so I fold the local-path part into the first test and rename it userIconShowsThePhotoElseInitialsWithTheBadgeAndLoadsLocalPictures.

Merging them causes a name clash. The first test already declares a CircularImageView named circle for the withPhoto icon, so the second icon's circle view becomes local. The await on the green colour and the width-20 bitmap check then refer to local. The rest stays as it was: writing me.png into the files dir, laying out the fresh icon at 96 by 96, loading "file://" plus the path, and then loading a null path with the green bitmap.

One trade-off is that a failure in the badge part now stops the test before the local-path checks run. I accept that in exchange for one test per view behaviour group. The combined test must still pin down three things: the async load shows 0xFF00AA00, a supplied bitmap replaces the drawable, and the earlier initials and badge assertions are unchanged.